The activity-retained component implements the lifecycle entry point through a nested interface of ActivityRetainedComponentManager. After the Hilt library update, that nested type is no longer the one Hilt looks up. The component needs to implement the entry point type Hilt now uses, so the app compiles and the retained lifecycle can be reached again.

Right now ActivityRetainedComponent implements the Hilt components interface, the ActivityComponentBuilderEntryPoint nested in ActivityComponentManager, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime I am moving to probably gets the retained lifecycle through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, a top-level wrapper interface in the same managers package. So the old nested import either no longer resolves or no longer matches the entry point lookup. I will replace the import and the implements clause with the wrapper type. I will not keep both, because the old nested interface may be gone, and two entry points for the same lifecycle only add confusion.

The class probably has to keep the accessor the wrapper declares, which is likely a getter for the ActivityRetainedLifecycle. I still need to check that its name and signature match the wrapper, and to look at other hand-written components that reference the old nested type. A test should build the retained component and fetch the lifecycle through the wrapper entry point, making sure it returns the same lifecycle instance on each call.